ChatImageGetter, which loads inline chat images, does not compile against the real Glide API. It imports unknown classes (s4.h_2, t4.d_2), overrides a method named c, and passes DiskCacheStrategy.a. Chat messages with embedded images need it to build and work against Glide's published API, keeping the same loading, caching and sizing behavior.

Today getDrawable builds a LevelListDrawable and asks Glide for a Bitmap from the source URL. It then calls diskCacheStrategy with a field called DiskCacheStrategy.a and passes an anonymous subclass of s4.h_2 to into(). The callback is named c and takes a d_2 transition. None of these names exist in Glide's public API, so the class can't compile against the real library. What these names stand for is unclear, but the shapes line up with Glide's own types. A generic target with a single resource-ready callback taking a Bitmap and a Transition matches SimpleTarget and onResourceReady. The cache constant matches DiskCacheStrategy.ALL.

I am keeping SimpleTarget rather than moving to CustomTarget. That keeps the change a pure rename, and the existing body can stay as it is: it wraps the bitmap in a BitmapDrawable and sizes it to the line height by aspect ratio. Other files are getting the same treatment, such as the imports in ChatFragment, so the build probably needs them all together. A test should check that a 200x100 bitmap at a 40 px line height gets 80x40 bounds, and that the text view refreshes once the image is ready.